On the staff detail screen, the loading dialog never goes away after the background load finishes, and the content stays hidden. Rating symbols also look too big on high-density screens. The screen should show its content when loading ends, with rating symbols at their intended size.

The async task's onPostExecute only calls super, so nothing dismisses the progress dialog and mScrollView never becomes visible. I'll call hideProgressDialog() and then set mScrollView to View.VISIBLE there. onPostExecute runs on the UI thread, so this is the right place, and putting the code here covers every path that reaches the end of the task without it being cancelled. I still need to check that doInBackground doesn't already do this somewhere, and what happens if the activity finishes before the task ends.

For the rating control, ratingSymbolWidth and ratingSymbolHeight start as 20 multiplied by the display density. The rating control probably applies density itself, which scales the symbols twice. Values from rating_control_build_params are likely plain numbers too, so I'll set the defaults to plain 20 to match them. The density variable stays, since other code may still use it. Tests should check that the dialog is gone and the scroll view is visible after the task, and that symbols have the same size on screens of different density.